The game state machine class is hard to follow because its parameters and locals have meaningless names such as paramInt, paramByte, paramArrayOfint, bool and str. It also has throwaway temporaries: a boolean that only feeds the if statement after it, and a local copy of a byte argument. The class should read clearly, with names that say what each value is: the new state, the command, the item, the action table, the cost, the tip text. Behaviour must not change at all, because menus, the shop and the state transitions depend on this class.

The constructor takes paramGameScreen and paramMenuScreen and stores them in canvas and aMenuCanvas. changeState takes paramInt, passes negatives to handleSignal, and otherwise saves the cursor as a byte before switching. handleSignal switches on its own paramInt. The menu helpers handleMenuInput and handleMenuNav index into paramArrayOfint. They treat its last entry as the back target and wrap the cursor over the other entries. checkLimit and getItemCost both take paramByte, drawPortrait takes paramInt1..3 plus paramBoolean, and the loading screen keeps its tip in str. None of these names tells the reader anything, and the comments written above these methods have to explain the meaning that the names should carry.

I'll rename to match each role. changeState gets newState and handleSignal gets command. The two menu routines get actions, since the array is an action table. checkLimit and getItemCost get item, because the values are item ids. drawPortrait gets x, y, anchor and leftHalf; these follow the argument order of drawRegion, and the comment already says the true flag picks the left half. In getItemCost, i becomes cost. In state 16, bool becomes skipTick, because it only stops GameState.onTick from running after the handleAction or changeState(34) branch. In state 5, str becomes tip.

A few temporaries go away completely and are not just renamed. In handleSignal case -1, the boolean that only feeds SoundManager.resume becomes an inline condition. In getItemCost, the local j copies paramByte just to index hitCounts. The byte indexes the array directly with the same widening, so j can go. The default branch first sets a boolean to false and then overwrites it, so I'll declare it once as free. I am not extracting helpers or reordering anything. The goal is clarity with no change in control flow, and moving logic would make review much harder.

For edge cases, getItemCost must still return the same values for every id. For ids 0..2, the price only adds itemCosts[hitCounts+1] when hitCounts is at most 2 and stays 0 otherwise. Id 12 gives -20. The default reads itemBaseValues and zeroes the cost for 8 and 9 when their debug flags are on. The boolean I inline in case -1 is evaluated after this.state is restored from lastState, and inlining keeps that order. skipTick must still be set only on the gamePhase 3 path. Renames inside the switch must not collide with other locals declared in the same switch scope. Case 16 is braced, so skipTick is local to it. The declaration of free sits in the default branch, after the ids 0..2 branch lost its j, so nothing clashes.

The same cleanup fits in the menu screen class, which has the same patterns. One boolean only guards the hard-mode redirect to screen 14. A best-score temporary is passed straight to LeaderboardScreen.handleInput. A temp named tempPendingScreen actually holds savedCursor, so savedCur describes it better. The assignment sequence there stays as it is, including the later overwrite of cursor from savedCursors. Other callers use these methods only by position, so renaming parameters does not affect them.

No test can see a rename, so the checks are about keeping behaviour fixed. getItemCost should return the same cost for every item id and for hitCounts values 0 through 3, with the debug flags both on and off. checkLimit should still enter state 31 at the lives and health caps. Menu navigation should wrap the cursor over length-1 entries, and the back key should select the last action. Finally, handleSignal -1 should call SoundManager.resume only for states 27, 29 and 1.